When the DeFi protocol list request fails, or returns an unsuccessful or empty result, observers of the total DeFi list get no update. The screen stays on stale data or a loading state. Every response should emit a value, empty when nothing came back, so the UI can react.

Right now the request callback in DeFiProtocolViewModel posts to totalDeFiList only when the result is successful and has a non-null, non-empty list. In every other case nothing is posted. That covers an unsuccessful result, a null data or list, and an empty list, and onError does nothing at all. Observers keep the previous value and never learn that the request finished, so the UI can't stop a spinner or show an empty state.

I'll post a fresh empty ArrayList in the else branch and in onError. The success path reads the totalDeFiList field directly and relies on getTotalDeFiList having been called first. For the new posts I'll go through getTotalDeFiList(), which probably creates the LiveData lazily, so a failure can't hit a null field. Posting null instead would push null checks onto every observer, and an empty list keeps their type contract simple. A test should check that an error, an unsuccessful result, and an empty list each post an empty list, and that a non-empty success still posts its list.